On the course list screen, each course card shows its teachers in a wrapping row: a main-teacher group and an assistant-teacher group. The two groups are meant to sit at least 16dp apart, but they render pressed against each other, because the flow container ignores its children's margins. The cards look cramped and the names run together. The spacing declared for the teacher groups should be respected, both when measuring and when placing them, including when a group wraps to the next row.

MainGTCFlowLayout extends ViewGroup directly and never overrides the layout-params factories, so the children inflated into it are given plain LayoutParams. Any layout_margin set on a teacher group is silently dropped. onMeasure calls measureChild and advances x by getMeasuredWidth alone. onLayout places each child at exactly (x, y) with its measured size. Neither pass has any notion of margins, so the groups end up touching.

The fix belongs in the container, not the card layout. Padding the child views, or inserting spacer views, would only hide the problem, and every other use of this flow layout would still lose its margins. I override generateLayoutParams(AttributeSet) and generateDefaultLayoutParams so they return MarginLayoutParams. I swap measureChild for measureChildWithMargins. I count left and right margins in each child's horizontal footprint and top and bottom margins in the row height. In onLayout the child is offset by its left and top margins. The wrap test has to use the same margin-inclusive width in both passes, or measure and layout will disagree about where a row breaks. The cast to MarginLayoutParams relies on the generate overrides; checkLayoutParams and the generateLayoutParams(LayoutParams) variant still need a look, because children added from code could otherwise arrive with the wrong type.

For the test, I give the first course card a clTeacherInfo with one main teacher and one assistant, so both groups render. Then I find the flowlayout on screen and assert that the gap between the left of the second child and the right of the first is at least 16dp, converted through the display density.